Refreshing Jovi cards can wipe out the cards users already have. The stored cards are cleared before the response is parsed, so if a later group or doc is malformed and parsing stops, the old cards are gone and only some of the new ones are saved. A response with no "groups" field also throws instead of taking the existing "no groups" warning path. The stored cards should be replaced only after the whole response parses, and the store should always be closed.

Right now the task opens a DialogueStore and calls countJoviCards, which per its comment deletes every JOVI row, before it walks the groups. It then calls saveJoviCard for each doc as it goes. Any exception partway through, such as a missing group type or a doc that is not an object, leaves the table empty or half-filled. It also skips dialogueStore.close(), because that call only runs at the end. Separately, jsonObject.get("groups").getAsJsonArray() dereferences null when the key is absent, so the null check after it never gets a chance to run. Gson's getAsJsonArray("groups") returns null for a missing member, which lets that check do its job.

My plan is to parse first and write second. While walking the groups, I collect each doc's groupType, detailType, cardId, reason and data string into a list of string arrays. Only after the loop finishes do I open the store, delete the old rows and save the collected ones, with the list position as the index. That keeps the index running across groups in response order, matching the existing comment. Docs with no model card are still stored. Wrapping the store work in try/finally makes sure it is closed even if a save fails. I'm not wrapping this in a database transaction, because I would first need to check whether DialogueStore exposes one.

A response whose groups parse but contain no docs still clears the stored cards, as it does today. setLastUpdateTime still runs only after a full parse. Tests should cover four things. A malformed doc partway through must leave the previously stored cards untouched. A missing "groups" field must return null without throwing. Stored indices must run 0 to n-1 across groups. The store must be closed on the failure path too.